Several calls in the main screen do not use the names the libraries actually publish. The bottom navigation bar, its items, the tab-selection listener methods and the AlertDialog builders are all invoked through single-letter methods such as a, b, c, d and f. These probably do not resolve against the published APIs, so the screen does not build cleanly. The code is also close to unreadable. The same pattern appears in the reading screen's add-to-shelf dialog. I want these call sites expressed through the libraries' documented method names. Behaviour must stay exactly as it is today.

Right now initData sets up the bottom navigation bar through a chain of one-letter calls. It passes BottomNavigationBar.MODE_FIXED to a, BACKGROUND_STYLE_STATIC to b and R.color.white to c. Each of the four BottomNavigationItem instances is passed to a, and each item calls a and b with the active and inactive colour resources. The chain ends with d(0) and then a bare a(). selectTab calls f(index). The class overrides three listener methods, b, a and c, each taking an int. The two dialog helpers, the start-up advert and the new-version prompt, call b(contentView), a(true) and c() on the builder and keep the AlertDialog that c() returns.

The trouble is that a single letter stands for several different operations. On the bar alone, a sets the mode, adds an item, and finishes setup. On an item, a sets a colour. On the builder, a sets cancelability. The names are unclear and probably do not match the libraries' public methods, so I have to map each call by its receiver and argument type, not by its letter. On the bar, MODE_FIXED goes to setMode, the style constant to setBackgroundStyle, and the colour to setBarBackgroundColor. Each item goes to addItem, d(0) to setFirstSelectedPosition(0), the trailing a() to initialise(), and f to selectTab. On items, the two colour calls become setActiveColorResource and setInActiveColorResource. On the builder, the calls become setView, setCancelable(true) and show(). I keep every argument unchanged, including passing R.color.white straight to setBarBackgroundColor, so this stays purely a renaming.

The listener overrides need the most care, because @Override ties them to the tab-selection interface. The method that begins a fragment transaction and switches on the index is onTabSelected; its doc comment about the transaction fits that. The method whose comment says only index 1 reacts is onTabReselected. The empty one is onTabUnselected. All three have to be renamed together, or the class will not satisfy the interface. Renaming only the calls into the library and leaving these alone is not an option.

I considered adding small wrapper helpers to hide the builder and bar setup. That adds indirection for no gain. Calling the documented names directly is what the rest of the code, and anyone reading it against the library docs, would expect. The order of the chain also matters and stays as it is: items are added, then the first selected position is set, then initialise runs last. The comment before selectTab depends on the bookshelf fragment already being added and current before selectTab runs, so the position of selectTab relative to initialise must not move.

Other files use the same builder pattern. The reading screen's showAddToShelfDialog calls b, a(true) and c() in the same way, so it gets the same three renames. It still reads its buttons and title from the inflated view and uses the dialog returned by show(). Beyond that, other places in the project may call these single-letter methods on the same types, and they still need a look.

A test should pin down the visible behaviour. Launching the main screen should show four tabs with the active and inactive colours, and tab 0 selected. Opening it with a TAG_FREGMENT_NO extra should land on that tab. Selecting a tab should swap fragments through onTabSelected. Reselecting index 1 should run its handler, while the other indices do nothing. The advert and new-version dialogs, and the reading screen's add-to-shelf dialog, should appear and be cancelable. Their close, OK and cancel buttons should act on the dialog that show() returns.